The DI wiring across these feature modules types its providers as the opaque xy0.h_2 interface. Provider fields, constructor parameters and provider implementations should use the standard javax.inject.Provider contract instead. That makes the graph readable and lets it interoperate with standard injection tooling.

Today FeatureProvider keeps five providers (firstProvider through fifthProvider), each typed as xy0.h_2, and its constructor takes five h_2 arguments plus an index. get() then casts what each provider yields according to the index. The same type shows up elsewhere: in ProviderFactory, ServiceProvider, ScreenValueProvider, LifecycleOwnerProvider and PromptPresenterProvider; in holder fields such as ServiceHolder and TalviMex; and as the implemented interface of DirectProvider, ComponentProvider and SwitchProvider. It is unclear what h_2 is named for. Its role is that of a plain provider, so I'll swap it for javax.inject.Provider rather than keep a parallel, unclear interface or wrap one in the other.

In FeatureProvider this swap touches only the import, the five field types and the constructor signature. The index and the casting behaviour stay the same, so a wrong provider for an index still throws ClassCastException. I use the raw Provider type to match the existing untyped h_2 usage. Every class that implements h_2 has to implement Provider instead, or the construction sites stop compiling. Still needs a look: whether anything calls methods on h_2 besides get(), whether xy0.c_2.c now returns a Provider, and which other files still import h_2. A test should construct FeatureProvider with Provider instances and check that each index returns the same objects as before.